In TaskExecutor, the parameter that holds a single AbsEngine is named `engines` in both `taskAsyn` and the deprecated `asynRun`. The plural misleads readers into thinking it is a collection. Rename it so it reads as the single engine it is, with no change in behaviour.

In `taskAsyn(final AbsEngine engines)` and `asynRun(Handler, final AbsEngine engines, Class<? extends BaseDialog>)`, the parameter is one `AbsEngine`, yet it is named as though it were several. The overload just above `asynRun` already passes a variable called `engine` into it, so the plural is also inconsistent inside the class. I'll rename the parameter to `engine` in both methods. That also means updating every use inside them: the null check in `asynRun`, and the `runs()` calls in the anonymous Runnables. Those captures compile because the parameter is declared `final`, which I keep.

A parameter rename in Java does not change any method signature, so callers elsewhere are unaffected. I am deliberately not changing behaviour here. `taskAsyn` still swallows exceptions from `runs()`, and `asynRun` still closes the dialog only after `runs()` returns normally; I leave both as they are. No new test is needed. The existing tests passing unchanged and the code compiling is enough to confirm nothing moved.